Many GameState fields have names that do not say what they hold. The persisted sound setting is called sfxEnabled, though it also gates music, and the saved stage is called currentStage. The fields should be renamed to say what they mean so that readers of SoundManager, the save code and the tests stop getting misled.

In SoundManager, playMusic and playEffect both check GameState.sfxEnabled == 1 before playing. The name suggests it covers effects only, yet it is the single persisted switch for all sound, music included. The comment in playMusic even has to explain that music follows the "sfx" flag. The same field is stored as byte 1 of the record in the save code. I am renaming it soundEnabled across GameState, SoundManager, the save/load code and MenuTest. I am renaming currentStage to savedStage and the other vaguely named fields (phase becomes appPaused, lastInput becomes gameRunning, and so on) in the same pass. Behaviour stays the same: both methods still require exactly 1, and playEffect still ignores every index except 0 and 3.

This is a straight rename. The risk is that a reference elsewhere is missed, so I'll compile the whole project and search for the old names. The soundOn and musicOn flags keep their names and stay unread here, so the comment in playMusic only needs the new field name. The existing MenuTest cases already pin down the record layout of stage, sound and vibration across the three modes and the load round-trip. Updating them to the new names is enough.